When copying a photo from a content URI fails midway, the target file can end up truncated or replaced by a half-written copy, and anything reading that path may see a corrupt image. The target should only ever hold a complete copy or be left as it was.

Right now copyToFile opens a FileOutputStream directly on target and streams the content in 64 KB chunks. If the input stream throws partway through, the catch block deletes target. That removes whatever good file was there before, and until then the target has been sitting half-written on disk. If a previous complete copy existed, opening the stream truncated it immediately. So a failure or an interruption loses data, and during the copy readers can see a torn file.

I'll write to a sibling file named target's path plus ".part" and rename it to target only after the output stream has closed cleanly. Staying in the same directory keeps renameTo a same-filesystem move. If renameTo returns false, I delete the partial file and return false. The IOException/SecurityException path now cleans up the partial file, not target, and the null-stream early return creates nothing. One caveat: renameTo onto an existing file may behave differently per platform, so that case probably needs checking. Tests should cover three things: a successful copy leaves no .part file behind, a stream that fails mid-read leaves an existing target untouched with no leftover partial, and a null input stream leaves no files at all.